The shared web view client for our web screens cannot go into the build. It mixes in handling for the Stripe Financial Connections sheet, the 3DS2 challenge page and a navigation page watch, and those roles depend on library internals and classes the app cannot compile against. The in-app screens it serves also toggle the wrong views while a page loads: several hide or show their app bar or toolbar instead of their progress indicator. The client should build with the app's own screens, and each screen's loading indicator should appear while a page loads and disappear when it finishes.

Right now one client class picks its behaviour from an integer kind and casts target to whatever type that kind expects. Most kinds are app screens: MantraModify, WebViewForDialog, BlogWebView, DashBoardOfferWebView, NotificationWebViewOpen, Privacy, OfferWebViewPage and the rest. Kind 8 casts to NavigationState and posts IndexedRunnable(4) when its stored url is non-empty and differs from the finished page. Kind 11 drives the Financial Connections lite activity through its view model and an unclearly named helper x from a Compose selection package. Kind 13, which the no-argument constructor selects, blocks every navigation, answers non-data requests with an empty WebResourceResponse, and reports matching challenge URLs to a ChallengeCallback.

Those three roles are why the class cannot build. They import NavigationState, IndexedRunnable, ChallengeCallback, FinancialConnectionsSheetLiteActivity and x. These are library internals or classes the project probably has no source for, and only those internals or classes create these kinds. I don't want to stub those types just to keep the branches compiling. Instead I'm moving kinds 8, 11 and 13, the no-argument constructor and handleChallengeUrl into a separate client that stays out of the build along with the internals that use it. The app-facing client then keeps only kinds its own screens pass in, and I can drop the imports only those roles needed: Uri, TextUtils, URLUtil, Locale, x, NavigationState, IndexedRunnable, ChallengeCallback and the Stripe activity.

The second problem is in the loading indicators. In both onPageStarted and onPageFinished, kinds 3 and 5 set binding.appBar, kind 4 sets binding.toolbar, and kind 6 sets binding.appBar. For kinds 3, 5 and 6 the visibility constants are ProgressBar.GONE and ProgressBar.VISIBLE, so the intent is plainly a progress view. As the code stands, the app bar disappears once a page loads and the spinner never changes. I'm pointing WebViewForDialog and DashBoardOfferWebView at binding.progress, BlogWebView at binding.progressView, and NotificationWebViewOpen at binding.panel, which is what its layout probably uses for the loading indicator. I still need to check each binding's layout to confirm those ids exist and are the progress views. The catch branch that hides binding.appBar when updating the list fails is a separate case, and I'm leaving it alone.

On edge cases, BlogWebView only shows its indicator on page start when the activity is not finishing, and that guard stays. The comment about fall-through kinds currently names 11 and 13, which will no longer exist here, so it should just say other kinds fall through to the default. After the split, shouldOverrideUrlLoading and shouldInterceptRequest have only their default branch, and that is fine for now. The cast-per-kind design still throws on a mismatched or null target, as the comment says, and I'm not changing that.

Other code needs checking too. Any caller that used the no-argument constructor, or passed kind 8, 11 or 13, has to construct the library-roles client instead. Those callers should all sit inside the excluded internals, but I'll search to make sure no app screen does. The exclusion list for the build needs the new file added.

For tests, the pending web pages test should be able to move into the regular suite once this client, MenuAdapter and the hub cycle build. It should pin down that each screen, opened the way its caller opens it, loads the address built from the user's data: the mantra page, the privacy page, the blog post requested by id, the live stream. It should also check that the screens' progress views go VISIBLE on page start and GONE on page finish while the app bar stays visible. That check is what would have caught the wrong-view bug.